AppDatabaseTest checks that the database DatabaseModule builds opens at version 47, alongside its DAO round-trip checks. A pinned schema number fails on every schema bump without catching a real fault. The test should only pin what the chat and AI-cut DAOs read back.

Right now opensAtItsVersionAndTheDaosRoundTrip starts by asserting that db.openHelper.writableDatabase.version equals 47. Only then does it exercise the channel DAO and the others: insert, reduceUnreadCount, and reading back. The version check does not test a rule of the DAOs. It only restates the current schema number, so the next migration breaks this test for no reason. The same cleanup is going on in the neighbouring tests. DailyNewsRepoTest is cut down to the digits-only search rule, and AnnouncementHideTest stops asserting launch behaviour that StartUpJobTest now owns. So each test keeps only the rule it is about.

I could update the number instead, but that just moves the same churn to the next bump. If migrations need checking, a dedicated migration test is the place for it, and I would want to check whether one already exists. So I drop the assertion and rename the test to theDaosRoundTrip. I also rewrite the KDoc so it says the DAOs read back what they wrote, by their rules. The DAO assertions stay as they are. assertEquals is probably still used by them, so that import can probably stay.